The public SDK class that carries tunnel traffic numbers is named TrafficStats2. That name says nothing about what it is and reads as a leftover next to the core TrafficStats bean. SDK users implement onVpnTrafficUpdated and see this type in its signature, so it should become TrafficInfo everywhere it appears.

Today the @PublicApi class TrafficStats2 wraps a core TrafficStats. It copies the totals and per-second rates into public fields: totalUpload, totalDownload, uploadRate and downloadRate. The ViewBinding listener passes it through onVpnTrafficUpdated. SSProxyMachine builds one in onTraffic and hands it to notifyTraffic. The "2" suffix keeps it apart from the core TrafficStats bean, which is imported alongside it. I am renaming it to TrafficInfo rather than dropping the suffix or reusing the core bean. A second class called TrafficStats would collide on import in SSProxyMachine, and exposing the core bean would leak an internal type into the public API.

This rename breaks source compatibility for every implementer of the listener. MainActivity, SSProxyMachine and the SSProxyMachineTest fake listener all have to switch their imports and their method signatures. The test's volatile traffic field changes type too. Other implementers or docs may still name the old class and need a look. The test should confirm that the callback still delivers the object to the listener. The field values should stay unchanged, because the constructor mapping does not change.